The code names Gson's type-token, Gson and field-name annotation classes through several in-project aliases, such as the unclearly named `k9.a`, `reflect.TypeToken`, `GenericType` and `JsonKey`. The project should use the Gson library's own classes everywhere, so generic parsing is consistent and readable.

In ConfigHelper's success handler, the code first checks that `bm.data` parses as an object. It then calls `FragmentUtils.parseList` with an anonymous subclass of `a<List<HomeInfo>>`. The subclass is needed so that `List<HomeInfo>` survives erasure and the parser builds real HomeInfo elements rather than generic maps. The name `a` says nothing about what it is, and other files reach the same idea through `reflect.TypeToken`, `k9.TypeToken` or `GenericType`. I could add a typealias or keep one in-project wrapper. That would still leave a second name for a concept Gson already provides, so I point every site straight at `com.google.gson.reflect.TypeToken`, `Gson`, `GsonBuilder` and `SerializedName`.

The anonymous-subclass form has to stay, because that is what keeps the type argument. I still need to check that `parseList` and `FragmentUtils.fromJson` accept Gson's TypeToken, probably by changing their parameter types. The Java CategoryListTypeToken also needs its fully qualified superclass switched. The `JsonKey` usages become `SerializedName`, including `alternate = ["id"]` on Institution. A test should parse a JSON array into `List<HomeInfo>` and check that the elements really are HomeInfo. It should also check that Institution reads its id from either "code" or "id".